Face collection cannot be reached from the user's own profile screen today. The profile only lets users change their picture and display name and open their QR code card. Enterprises that turn on face info need their users to be able to take and upload a face photo from the profile. The entry should appear only where the enterprise enabled it. When opened, it should show the face the user already collected.

Right now `UserProfileActivity` wires up three things in its setup: the picture, the name dialog, and the QR code entry that starts `UserProfileQRCodeActivity`. Nothing leads to `FaceCollectionActivity`, so the face screen is reachable only by launching it directly. I want a `user_profile_face` row in the profile. It should be visible only when `CustomizationPreference.getInstance().isSetFaceInfoEnabled()` is true, and GONE otherwise, so accounts without the feature see no change. Clicking it starts `FaceCollectionActivity` and passes `UserConfigPreference.getInstance().getFaceImageUrl()` under `KEY_FACE_IMAGE_URL`. That way the screen can show the existing photo without another lookup. If no face has been taken yet, that URL is probably null or empty. `FaceCollectionActivity` needs a check that it then falls back to the take-photo layout. The layout also needs the new view id, which I still have to add.

The face collection test should go through the profile instead of building the activity bare. It turns on `enableSetFaceInfo` for the account before login and asserts the row is VISIBLE. It clicks the row and then builds the started activity. After the upload, it reopens from the profile and asserts that `my_photo_layout` is visible. This pins down both the gating and that the stored face URL reaches the screen.